Opening a payment group from a link or notification goes through unclear helper calls on an unrelated class, and OpenPageRunnable is package-private. Other code, such as the link handler, cannot reuse it. It should be public and navigate plainly: return to the menu, then open that group's payments page.

Today OpenPageRunnable is package-private. Its run() calls two static methods on AutoValue_CrashlyticsReport_Session_Device whose names (RemoteActionCompatParcelizer, read) say nothing about navigation. The first takes MenuPage.class and calls write(true) on the result, which probably brings the menu page back. The second pushes a new GroupPaymentsPage built from Pivo.instance(), the stored group name and two empty strings. The link handler now imports this runnable under two aliases, so it has to be public. Its navigation should go through common.PageNavigator, as OpenAddGroupRunnable is doing, using popTo(MenuPage.class) and then push(...) with Pivo.getMainActivity() as the context.

The order matters. The app pops to the menu first so the group page sits directly above it, and the last two arguments stay empty. A test should check that after run() the back stack is menu, then the group payments page with the given name. It should also check that a name already on the stack still leaves the same result.